Every Robolectric test that talks to the stub store repeats the same setup and teardown: it starts a StoreServer on port 8765 in a @Before and stops it in an @After. The gift, invite, SMS and password tests all carry this copy. I want one shared way to declare "this test needs the store" so the start/stop lifecycle lives in one place and each test only keeps its own sign-in steps.

At present TakeGiftTest keeps a StoreServer field, calls StoreServer.start(8765) in its @Before before PointsPage.signIn, and calls server.stop() in a separate @After. The same pattern appears in InviteFriendsTest, MASmsReceiverTest, SetPasswordPageTest and ChangePasswordPageTest, and some of those tests have nothing else in @Before. A JUnit rule fits better than a base class. The tests already use @RunWith and differ in their setup, and a rule can be added without touching any inheritance. So the tests get a public final StoreRule field annotated with @Rule and reach the running server through store.server().

Ordering is the edge case. The @Before that signs in needs the server already running. JUnit 4 applies a method rule's before step around @Before, so signIn can still call PointsPage.signIn(store.server()). Stop should run even when a test fails, which the rule's finally handles. Every use of server in the test body switches to store.server(), the @After and the org.junit.After import go away, and Rule gets imported. MASmsReceiverTest still imports StoreServer for SMS_SENDER. Running the existing tests unchanged in behavior pins this down.